Several screens in the shopping app, including the brand product list, the product list, the main categories and the product card, are built on a base fragment class from a package unrelated to the app's own code. They reach their host activity through that class rather than through the standard AndroidX fragment API. This ties core browsing screens to outside code the app does not need, and makes them harder to read and maintain. These screens should be ordinary AndroidX fragments. The action bar, bottom navigation, basket, filter, sort, back and language handling must behave exactly as they do now.

Fragment_Products_Brend extends BaseFragment, imported from com.elvafen.translate.base. That package has nothing to do with the app's own packages, and it is unclear why the app depends on it. Every time the fragment needs its host, it calls getLifecycleActivity(). It casts the result to AppCompatActivity to configure the support action bar with custom_action_bar_accaunt and set the brand title. It casts it to Activity_Home to show the navigation view, open the basket, filters, sort, brands or notification page, switch the bottom tab with SetNavigatio(0), and load the product map. It also passes it to SharedPrefsUtil to read the language and to CustomToast when the categories request fails.

androidx.fragment.app.Fragment is already imported in this file. From how it is used, getLifecycleActivity() probably just returns the activity the fragment is attached to, which is what getActivity() already gives. The base class therefore seems to add nothing these screens rely on. I want to drop it and use the framework directly.

The alternative the code suggests is to keep BaseFragment and only swap the accessor. That would leave the outside dependency in place, which is the actual problem. Another option is to add a typed helper that returns Activity_Home. That would tidy up the many casts, but it is a separate refactor. It would also widen this change beyond making the screens plain fragments. So I am changing the superclass to Fragment, removing the import, and replacing each getLifecycleActivity() call with getActivity(). The casts and call sites stay where they are. The language mapping stays the same: "ru" gives "0", "uk" gives "1", and anything else keeps the default of "0". The filter and sort toggles are still forced back to checked.

On edge cases, getActivity() returns null once the fragment is detached. Objects.requireNonNull still throws in that case. The casts in the click listeners, in onResume, and in the Retrofit error branch that shows the toast would fail on null just as they presumably could before. I am not changing when these calls happen, so I expect no new detach behaviour. The Retrofit callback path still deserves a separate look later. The try/catch around the back-button branching also stays. It falls back to openActivityBrands() on a NullPointerException from getStart_brend_home().

The same pattern appears in Fragment_Products, Fragment_MainCategories and Fragment_Product_Map. Each of those also extends BaseFragment and calls getLifecycleActivity() for the action bar, the navigation view and the language lookup. They need the same superclass and accessor change, and so do any other fragments still on BaseFragment. Once nothing references it, I should check whether the dependency that provides com.elvafen.translate.base can be removed from the build, and confirm that no fragment relied on other behaviour of the base class.

For verification, the project must compile with no remaining references to BaseFragment or getLifecycleActivity(). On a device, opening a brand's product list should show the custom action bar with the brand name and a visible navigation view. The langCode sent with requests should follow the stored language. The back button should take each of its three routes based on getStart_brend_home(). The basket, filter and sort buttons should open their screens. A failed category load should hide the progress bar and show the error toast. Returning to the screen should again trigger visibleNavigationView(true) in onResume.